InsertActivity passes raw integers where Android already has named framework constants. It calls setResult with -1 and passes 0 as the toast duration, and a comment is needed just to explain what -1 means. These should read as the named constants so the code explains itself and matches the cleanup elsewhere in the app.

When saving, InsertActivity puts the entered values into extras on an intent and calls setResult(-1, intent) before finishing. A comment is there to say that -1 is RESULT_OK and that the extras echo the saved values. In the gallery branch of onActivityResult (case 4), the toast for an empty path passes the literal 0 as its duration. Both numbers are correct, but a reader has to know the framework values to follow them. This activity extends BaseActivity, so RESULT_OK is probably reachable directly. The literal 0 should become Toast.LENGTH_SHORT.

The values stay identical, so nothing changes at runtime. The "11111" toast text stays, and the gallery-to-crop flow is untouched. I'll shorten the comment so it no longer explains the number but still notes that the extras echo the saved values. The same kind of replacement is going into other files: SDK version checks, MATCH_PARENT layout params, and RESULT_CANCELED. No test beyond confirming the caller still receives RESULT_OK with the same extras.